When an axis uses an annotation method other than VALUE_LABELS, the labels the axis generates replace the caller's own value labels, so labels added beforehand are lost. Keep the caller's labels intact, and draw annotations and grid lines from the labels that belong to the current method.

Today AnnotationHandler writes the labels it builds for the other annotation methods straight into valueLabels. That is the same vector that holds the caller's value labels. So any label added before switching to VALUE_LABELS is overwritten, and getValueLabels returns generated text instead of what the caller set. I am giving the generated labels their own vector, madeLabels, plus an annotations() accessor that picks valueLabels under VALUE_LABELS and madeLabels otherwise. I chose this over copying the caller's labels back on every method switch, which is fragile. Once the two vectors are separate, every reader has to ask for the shown set rather than reaching into valueLabels.

In JCAxis, getAnnotations currently returns valueLabels, and the grid-line loop reads annoHandler.valueLabels directly. Both need to go through annoHandler.annotations(). Otherwise, under the other methods, grid lines would follow the caller's labels and ignore the drawn ones. I route the loop through getAnnotations. The hidden-text skip stays as it is. Other readers of valueLabels, such as the label-layout helper in the handler, need the same treatment. Tests that want the drawn labels should read them through getAnnotations, not getValueLabels. A test should add three value labels under a time method, then switch to VALUE_LABELS. It should check that getValueLabels still has three entries and that only the labels within the axis range are shown.